In the mail screen, a search narrows the list to the matching mails. If I tap a search result, or load more while the search is still active, mails that the search hides vanish from the folder. Clearing the search then shows only part of what was listed, and the saved folder cache loses them too. Both actions should keep every mail already listed in the folder, with the tapped one marked read.

When a mail is opened, MailActivity marks it seen, updates its row in the adapter and then saves `adapter.getData()` as the cache for the folder. During a search the adapter holds only the matching rows, so the save overwrites the whole folder's cache with that subset. `onLoadMore` has a similar problem. It passes `adapter.getItemCount()` to `loadPage` as the window start, and during a search that count is only the number of matches. The fetch offset is therefore wrong, and the list saved after the load is built on the filtered rows. My fix for the tap path is to load the folder's cached list, set seen on the entry whose `getIndex()` matches the tapped mail, and save that list back. I match on index rather than position because positions in a filtered list differ from positions in the full list. For load-more, I put the full cached list back into the adapter before computing the offset. Restoring it is simpler than working the offset out from the filter.

The test delivers twelve mails, opens the folder with ten listed and searches. It taps the one match and clears the search. It then checks that all ten rows remain and the tapped mail shows as read. Next it loads more while searching, and checks that the adapter ends with twelve rows whose first and last three are in order and that the INBOX cache holds twelve.